The completeDayTask methods on LoginPresenter and related presenters still name their String argument after older meanings ("phone", "month", "name"), but callers pass a token. The wanted outcome is consistent type and token naming across presenters and docs, so callers stop passing the wrong value.

In LoginPresenter, completeDayTask(int type, String phone, ...) forwards type and phone unchanged to repository.completeDayTask, and its Javadoc speaks of type passed "alongside phone". The sibling presenters are no better. CommonActionPresenter calls the pair year and month. MixedQueryPresenter calls them id and name before handing them to ApiServiceHolder.getService().completeDayTask. The value in the String slot is actually a token, so every one of these names misleads. Nothing here checks or transforms the value, so a rename changes no behaviour.

I'll rename the parameter to token in LoginPresenter and fix the Javadoc to match. The other presenters get the same rename to type and token, so the whole chain reads consistently. Their doc comments need the same check: MixedQueryPresenter's still says "id and name" and should probably be brought in line too. The call sites and the service interface's own parameter names also still need a look for the old wording. Since argument order and types stay the same, existing tests should pass unchanged. A test worth having checks that the token reaches the repository in the third position, after context and type.